Changing a password fails when the old password, the new password or the verification code contains a character like "&". The values should reach the service exactly as the user typed them, so that the change succeeds and the new password works for the next login.

When the submit button is pressed, the activity builds the ChangeUserPassWord request URL by pasting oldPwd, the text of password_new and the text of captcha_edit straight into the query string. A password such as "pw&1234" then splits at the "&": the service sees a truncated oldPWD and an extra stray parameter, so the old-password check fails. "=", "#", "+", "%" and spaces cause similar damage. userId is a number and type is a constant, so only the three user-supplied values need escaping.

I'll wrap each of those three in Uri.encode as the URL is built, rather than building the whole URL with Uri.Builder. That keeps the change small and leaves the host, path and SubmitDoGet handoff as they are. Uri.encode escapes "&", "=" and "+", which is what the query needs. The related test registers with "pw&1234" and changes it with a code, then should log in with the new password, confirming the old one arrived intact.